Across the app's UI code, `androidx.core.content.ContextCompat` is imported under a different alias in each place, such as `DrawableUtils`, `ColorUtils`, `Colors`, `CommonHelpers` and `Drawables`. Some files import it twice under two aliases. This makes the code harder to read and search, and it hides that these all call the same helper. Every file should refer to it as `ContextCompat`, and the behaviour should stay exactly the same.

In AssignTvgChannelsFragment, the `ChannelsAdapter` builds its unselected and selected radio icons through `DrawableUtils.getDrawable` and tints the selected one through `ColorUtils.getColor`. Both names are aliases for the same class, `ContextCompat`, which is imported twice. The aliases add nothing. They only suggest that colours and drawables come from different utilities. I'll replace the two aliased imports with one plain import of `ContextCompat` and call `getDrawable` and `getColor` on it directly. Nothing else in the icon setup moves: the `mutate()` calls, the alpha of 153 and the `R.color.accent` tint stay as they are.

Other files follow the same pattern. These include CircleButton, PlaylistStatusFragment, the playlist and TV-guide guided-step fragments, and PlayerMenuPositionsFragment. Each gets the same rename. The other aliases in those files, such as `IdRes`, `DrawableRes` or `BaseChannelsAdapter`, are a separate question and stay for now. I need to check that no file already has an unaliased `ContextCompat` import, which would make it a duplicate, and grep for any aliases I missed. This is a pure rename, so there is no new behaviour to test. Compiling the project and running the existing UI tests is enough to confirm that the icons and tints resolve the same way.